The game can sign in and share through Facebook, but players in LINE markets cannot sign in with LINE or share through it. The script layer needs to start a LINE login, log out, read the stored LINE access token, and share a text message to LINE. Login outcomes (success, cancel, error) must come back to the game as events.

Today AppActivity exposes static entry points the script side calls through the bridge, such as shareFromPhotos, which use the static _activity. In onActivityResult it forwards results to the Facebook callback manager and the photo helper only. Nothing handles LINE. I'm keeping the LINE logic in its own LineUtils class, like FacebookUtils, so the activity only gains thin static wrappers: loginByLine, logOutByLine, getLineToken, and shareByLine taking the message text. Each one passes _activity along. The login screen returns through onActivityResult, so I also forward those results to LineUtils.getInstance().onLineActivityResult. Without that, login would never finish.

Tests should pin down several things. A successful login fires line_onLoginEvent with code 0 and a JSON body holding uid and token. A second login while a token is stored reuses it and does not open the screen again. Logout clears the token to an empty string. A cancel gives 101, and an error result gives 201. Sharing opens a VIEW intent to line://msg/text/ followed by the text.